In career mode, losing a fixture goes wrong in two ways. The result screen afterwards does not lay out the floor and the boxer the way the hub does. And once the bout is over, the hub offers the same week's match again, so the player can fight more than once in one week. The result message should name the opponent correctly. No match should be on offer until rest or training moves the week on.

Today currentMatch() returns the fixture at schedule[stage] whenever stage is still within the schedule. Recording a bout result sets lastResult, awards points and plays the week, but it never marks the week as used. So after a lost bout the hub still has a match waiting. The stale frameRect gap of a turned-down match can also linger. I will add a per-week "fought" state. Recording a result sets it, setStage and newSeason clear it, and I reset frameRect in the same places. Tying it to the week, and not nulling schedule entries or bumping stage, keeps the fixture order intact until rest or training calls setStage. The flag also has to be saved and restored with the rest of the state. The result messages (C14 and the lastResult ones) should use a name lookup that also covers the player's boxer and the rival, where they now use altNames. For a plain opponent this still gives altNames[team]. The "aj" and "lf" screens need the hub's bar and counterBox layout applied, because after a bout they come up without it.

The test plays the first fixture and drops the player's health to 0. It then waits for the bout screen to leave and checks several things. The command should be "aj". The text lines should match C15 with the opponent's altName once spaces are ignored. currentMatch() should be null, and it should return a match again after setStage(stage + 1).